The card content lambdas do their null-parameter checks, non-null substring-result checks and equality checks on the composite key hash through calls on an opaque helper (o5.i_2.f, .e and .a). Readers cannot tell what those calls do without looking them up. The sibling lambdas for the modal sheet, the empty and server cards, and the bottom sheet use similar helpers (o5.i_2, lang.Checks). I want all of them to use Kotlin's standard runtime intrinsics instead. The behaviour should stay exactly the same, and the code should read consistently across files.

In this file the card lambda is invoked with a receiver, a composer and a changed-flags value. It first calls o5.i_2.f(columnScope, "$this$Card") on the column scope. The second card body does the same with columnScope2. When laying out groups, each body checks composer.O or !o5.i_2.a(composer.L(), keyHash) before calling GroupHelper.k to write the key hash. In the maintenance text builder, o5.i_2.e(head, "substring(...)") follows each substring call, and the same happens for phrase and tail. From the argument shapes and messages, f is a parameter null check, e is an expression-value null check and a is a null-tolerant equality. The name o5.i_2 says none of this.

The cause is readability and consistency rather than a functional bug. Those helper names hide standard semantics. The other lambdas in the same area follow the same pattern. Some go through o5.i_2 and others through lang.Checks, so the same operation is spelled several ways. kotlin.jvm.internal.Intrinsics gives checkNotNullParameter, checkNotNullExpressionValue and areEqual. These map one-to-one onto the three calls and name what they do.

I considered a thin local wrapper with clearer names. That would only add a fourth spelling. Pointing straight at Intrinsics matches what the other lambdas, ModalSheetContentLambda, EmptyCardContent, ServerCardContent and BottomSheetContentLambda, switch to in the same pass. I add the kotlin.jvm.internal.Intrinsics import here and replace each call in place. The arguments and message strings stay exactly as they are, "$this$Card" and "substring(...)", so any failure message keeps its wording. The skip rule on (intValue & 81) == 16, the key-hash write condition and the try/finally that closes the accent style stay as they are.

The edge cases all depend on the replacements matching the old semantics. areEqual must treat two nulls as equal and call equals otherwise. If o5.i_2.a differed, for example by comparing by identity, key-hash writes could change. That is the one thing I still need to confirm against its implementation, and the same goes for f and e throwing on null. The maintenance path has branches for when the phrase is found and when it is not. Only the found branch contains the checks, so the other branch is unaffected. Other files not yet converted probably still use o5.i_2 or lang.Checks and will need the same treatment. lang.Checks itself can probably go once nothing references it, but that needs a search first.

A test should pin down that behaviour is unchanged. Passing a null receiver to the lambda should still throw with the "$this$Card" parameter name in the message. The composite key should be written on insert and when the remembered value differs, and not written when it matches. The maintenance text should still split into head, accent-styled phrase and tail, with the style popped even if the middle substring throws.